The bean for one ad-junk scan result is called ADJunkInfo2, which says nothing about what it holds and is easy to mix up with ADJunkInfo, the loaded junk config. It should get a name that says it describes a single junk folder found on disk, with name, path and cache size.

Today JunkScanner builds one ADJunkInfo2 for each config path that exists and has a size above 0. It fills in cacheSize, name and path, keeps the list in junkInfos, and hands it out through getJunkInfos(). JunkCleanPresenter reads that list to build the ad-file group. JunkInfoComparator casts its Object arguments to ADJunkInfo2 and calls JunkScanner.compareJunkInfos, which puts the largest cacheSize first. The "2" suffix is the only thing that sets the bean apart from ADJunkInfo, so readers have to open both classes to tell them apart. I'm renaming the class to ADJunkFolder and keeping its fields, instead of merging it into ADJunkInfo or adding a wrapper, because the two types really do hold different things.

This is a pure rename and should not change any behaviour. The comparator's cast, its javadoc, the compareJunkInfos signature, the field, the getter and the presenter's local type all have to switch to the new name. Other users of the old class still need a search, along with any reflection or serialization keyed on the class name. A test should check that the sort order stays largest-first, with equal sizes compared the same way as before.